The map delegate interfaces and their binder proxies are typed with opaque classes: a5.f_2 for markers, a5.j_2 for polylines, a5.d for circles, and p4.b_2 for wrapped camera updates and views. So callers such as the parcelle drawing fragment cannot pass the standard Maps model options or object wrappers directly. The delegate signatures should take MarkerOptions, PolylineOptions, CircleOptions and IObjectWrapper, so calling code stays readable and uses the usual Maps types.

Today GoogleMapDelegateProxy writes each argument into a Parcel in declaration order and sends it through v0 with a transaction code. addMarker uses code 11. The parameter types are a5.f_2, a5.j_2, a5.d and p4.b_2, and what those classes stand for is unclear from their names. Parcelables go through w4.e_2.c and binder wrappers through w4.e_2.b. The parcel layout is what the remote side depends on, not the Java type names. So I can retype the parameters to MarkerOptions, PolylineOptions, CircleOptions and IObjectWrapper and keep the bodies as they are. The write order and the transaction codes must not move, because the remote side reads arguments in that same order.

The interface GoogleMapDelegate has to change in step with the proxy, or the overrides stop compiling. IObjectWrapper also flows through the other delegates. CameraUpdateFactoryDelegate.newLatLngZoom returns the same type that moveCamera accepts. MapsCreatorDelegate and MapFragmentDelegate pass wrappers as well. These all switch together, and the proxies that read a binder reply should build the wrapper with IObjectWrapper.Stub.asInterface. I also need the matching imports here.

On the caller side, DrawParcelleFragment can then use real Polygon lists. The OnMapClickListenerStub cast chain needs a look too, since it depends on the concrete handler type. A test should pin down the parcel order for each retyped method. For example, moveCamera should still write the wrapper as a strong binder, and addMarker should still write the options as a parcelable before transaction 11.